The repositories call the JSON and date helpers as static utility functions, for example UteisExt.toJson(obj) and DateUtils.toDateTime(date). These helpers now act as receiver-style extensions. The call sites should read that way (obj.toJson()) so the code stays consistent and compiles against the updated helpers.

In SolicitacaoRepository the flows that save a Solicitacao and a SolicitacaoProduto turn the object into a string with UteisExt.toJson(solicitacao) and UteisExt.toJson(item). They then pass that string to api.salvar or api.salvaItem and cast the response. Because toJson is now an extension on the receiver, the qualified call with an argument no longer fits. I import br.com.melvavia.ccontrole.extensoes.UteisExt.toJson and write solicitacao.toJson() and item.toJson(). The serialization, the casts and the Resource emission order stay the same.

The same edit is needed everywhere these helpers are called: ProducaoRepository, PedidoVendaRepository, HistoricoPedidoVendaRepository, ProdutoRepository (which also uses addPorcentagem), SincronizarRepository and its configFlow (which also use DateUtils.toDateTime). Each file that calls them needs the member imports. A test only needs to confirm that the JSON handed to the service is unchanged for the same object. The build compiling is the main check.